On the refill-at-gas-station screen, the main button keeps its old label when a PIN is shown or a fuel code has loaded. At that point the button's job is to finish the refill, so its label should say so. Otherwise users don't know how to complete the refill.

The code-state observer in RefillInGasStationFragment switches between layoutPin and layoutCode. It sets vb.button's text only for the Code INITIAL and ERROR details, taking it from their buttonText. For a Pin state it only fills the pin text. For LOADED it only fills codeData. In both of those cases the button keeps whatever label it had before, such as the INITIAL buttonText. But the button now finishes the refill, probably through the refill card that UiStateUpdater drives. So the Pin state and the LOADED detail should both set the label from the refill_finish_button string resource.

I'll add one line for Pin before the when block and turn the LOADED branch into a block that also sets the label. INITIAL and ERROR keep their own buttonText. Any other detail still falls to else and leaves the label alone, which is fine since it is probably a loading state. The refill_finish_button string needs to exist in the resources, so that has to be checked or added. A test should check the button label for Pin, LOADED, INITIAL and ERROR.